When a push notification tap is routed through RouteHelper.open, the screen opens from whatever application ARouter was first set up with. Under Robolectric each test starts a fresh application, so later tests' navigation goes to a stale app and their assertions fail. Links should open from the running application.

Right now RouteHelper.open sends web links to "/public/web_view" with the url as an extra, and every other link is built as a route. Both cases call navigation() with no context. ARouter then falls back to the context it kept from its first init. In the app that is the one live application, so nothing looks wrong. Under Robolectric each test gets a new Application while ARouter is probably only initialised once. Activities started by a later test therefore go through an old app that the test cannot see, and a check of the next started activity finds nothing.

The fix is to pass BaseApp.getInstance() to both navigation calls, so the call starts from whatever application is running now. I still need to confirm that BaseApp's instance is reset on each application create. Resetting ARouter per test would be heavier and is probably not possible cleanly. A push test should check that a notification click opens the main screen and then the named screen, and that the next started activity is read from the current app's shadow.